The Bluetooth pairing wizard can start more than once. When the screen is resumed, paused and resumed again within about a second, each resume schedules its own delayed start, so the wizard can launch twice or run while the activity is paused or already destroyed. The delayed start should stay, but only one start should ever be pending, and none should fire once the activity has left the foreground.

Right now, when Bluetooth is enabled and currentScanningProcess is still -1, onResume creates a fresh Handler and posts an anonymous Runnable that calls startWizard after 1000 ms. The -1 check runs before that delay, and each post uses a new Handler and Runnable with no reference kept. So a second onResume inside the window posts another start. Nothing can cancel the first one, so both fire. A post made just before pause or finish also still runs. onPause currently only calls super.

My plan is to keep one Handler and one Runnable as fields, post that Runnable from onResume, and call removeCallbacks on it in onPause. Because pause always comes between two resumes, only one start can be pending at any time. A guard inside startWizard that checks currentScanningProcess is another option. It would stop the duplicate run but would still let the start fire while paused or after destroy, so removing the callback on pause is cleaner. The other onResume branches stay as they are, and the comment about the one-second delay needs updating. A test should run resume, pause and resume within the delay and check that startWizard runs exactly once. It should also check that pausing before the delay ends means startWizard never runs.